Callers currently get API interfaces from the default client through its getService accessor, and that accessor is being retired. Every place that builds a service, including the follow, unfollow and user-search calls in the search-user screen, needs to use the client's standard create entry point. This keeps the project compiling and gives the app one consistent way to obtain services, with no change to what any request sends or does.

Today SearchUserViewModel gets a FollowApi inside attention and refreshFollowStatus, and a SearchApi inside searchUsers, by calling ServiceProvider.getDefaultClient().getService(...). Each method then passes the resulting call to subscribe with an ErrorHandlingObserver. The only thing that has to change is how the interface is obtained. I switch each call to create(...) on the same default client and leave the arguments alone: the userId, and for searchUsers the keyword, start, page size 20 and trailing 0. The observers stay as they are too. I could keep getService as a thin deprecated alias, but that would leave two names for the same job. So I migrate every caller instead. That means the other view models, like the design, brand and product search ones, and the login and member activities as well.

I still need to check whether create builds a new proxy on every call where getService may have cached one. The methods here already fetch the service on every invocation, so probably nothing changes for them. I search the whole project for leftover getService calls, because any one missed breaks the build. A test should mock the default client and check that create is asked for FollowApi or SearchApi. It should also check that searchUsers still sends keyword, start, 20 and 0, and that each request still goes to the same endpoint as before.